Two places each build their own copy of a comment before opening ReplyCommentActivity: ReplyCommentDialog and InteractiveActivity's openReply. Each copies the same fields and maps the comment type to a reply type. These duplicates can drift apart and send inconsistent reply types. The rule should live in one shared place that both callers use, with no change in behaviour.

Right now ReplyCommentDialog makes a new CommentEntity by hand. It copies gid, isMp, mediaId, alias and user, sets commentType to 1 when the source type is 0 and to 2 otherwise, and puts that into the "CommentEntity" extra. InteractiveActivity.openReply does the same thing, with its source item named entity instead of comment. The copy matters because it leaves the shared or list item's own commentType alone. The risk is that the copy and the 0→1, else→2 mapping are maintained in two places. I am moving them onto CommentEntity as copyForReply. Both Intent builders then become one call, and the copy rule sits next to the fields it copies, which fits better than a static helper in one of the UI classes.

The behaviour has to match exactly. That means the same five fields and the same mapping, including any type other than 0 (1, 2 or anything unexpected) going to 2. The source object must not be mutated. A unit test should check that copyForReply returns a different instance. It should check commentType 0→1, 1→2 and 2→2, that the five fields are carried over, and that the original's commentType is unchanged. Any other callers that build this copy themselves still need a look.